The global SmartRefreshLayout header and footer setup in MyApplication calls methods with unclear single-letter names, `c` and `e`, which do not match the library's public API. It should call the library's named methods for theme colors and drawable size, so the code reads clearly and builds against the library.

In MyApplication, the default header creator sets the layout's theme colors through `layout.c(R.color.white, android.R.color.white)`. The default footer creator sizes the ClassicsFooter drawable through `footer.e(20)`. The names `c` and `e` are unclear. Judging by the arguments and the Chinese comment about global theme colors, they are meant to be `setPrimaryColorsId` on RefreshLayout and `setDrawableSize` on ClassicsFooter. I will call those named methods with the same arguments, so the behaviour stays the same: white primary colors and a drawable size of 20.

I will not rewrite the creators or change which footer is returned. The comment says only the LoadMoreFooter is used as the global footer, and that stays as it is. The other files in this change probably include similar renames, which I still need to check so the project compiles as a whole. A quick check should confirm that a SmartRefreshLayout without its own header still shows a ClassicsHeader with white theme colors, and that the app builds.